Installation packages built for a server connection carry a compiled configuration, but the installer gets no custom ini to read through /cust_ini. The package should supply the compiled configuration as that custom ini as well, so the installer applies the intended server and post-installation settings.

Right now PublicInstallationPackageService compiles configIni from the setting, the server connection and the optional proxy. It then builds an AVConfiguration from that ini, an empty licence, null in the third slot, and the connection's public key. That third slot is probably what becomes the custom ini the installer is pointed at with /cust_ini, so today the installer has nothing there. The compiled configuration is already exactly what the installer should read. Passing configIni in that slot is the direct fix, and it avoids compiling a second, separate file that could drift from the first. I'll also update the class comment to say the compiled config doubles as the cust_ini.

The licence stays empty, since the accounts of this server hold no licence of the AV. The third slot now always carries data, so I still need to check whatever consumes it. That covers both the embedded path in the package provider and the external path handed out beside the prebuilt installer. Each one probably has to emit the ini and the /cust_ini argument rather than skip them when the value is null. A test should check that the AVConfiguration built here carries the same bytes for config and custom ini, and that the licence is empty.